Comparing DITA maps in place can damage topic B. The comparison result is written to the same file as one of its inputs. That output file is opened before the topic compare has read its inputs, so one input can already be truncated or overwritten when it is read. If the compare then fails, the original topic content is lost. The output should replace a topic only after both inputs have been read completely. A failed in-place compare should leave B's topic exactly as it was.

Right now the `dita_a(DitaTopicCompare, Href, Href, Href)` method calls `out.openStreamResult()` before `topicCompare.compare(...)` runs, and it closes that stream in the finally block. For an in-place compare, `out` is probably the same file as `b`. Opening it for writing likely truncates it before `b.openInputSource(resolver)` has been fully consumed. Any exception from the compare also leaves the file already clobbered. I'll send the compare's output into a `ByteArrayOutputStream` instead. I keep the system id of the `StreamResult` set from `out` through `Hrefs.toSystemId`, so relative references in the output still resolve against the real target. Only after `compare` returns, and the listener has been removed, do I open `out.openOutputStream()` and write the buffer. An exception from the compare then skips the write, and the target is never touched. The private `close(StreamResult)` helper and the `IOException` import are no longer needed.

One alternative is a temporary file followed by a rename. That is more robust for large topics, but it depends on Href operations I'd have to check first. A memory buffer is simpler, and topics are usually small. A test should run an in-place compare whose real topic compare fails. It should expect the error, then assert that B's topic file still holds its original content.